The consumable purchase manager's methods are being renamed: the connection entry point becomes `connect` and consuming a purchase becomes `consume`. The boost pack screen still calls the old names. It needs to use the new ones so it builds and boost purchases keep connecting and consuming as before.

Today the boost pack screen drives two steps through `consumableManager`. When an item is chosen, it clears `settingsPending`, shows the progress view and calls `startConnection` with the `$6` callback and the `$7` callback, which carries the item. Later, if `purchaseInProgress` is false, it sets that flag and calls `consumePurchase` with the purchase token and a `$8` listener. In the manager, `consumePurchase(String, BillingResponseListener)` becomes `consume` with the same parameters, so the screen must follow. I will also point the connection call at `connect`, but I still need to check that `connect` takes the same two callbacks in the same order. I prefer updating callers to keeping the old names as aliases, because two names for one operation tend to drift apart.

Nothing else in these two methods changes. The flag guard, the progress view and the callback classes stay as they are. Other callers of the old names on this manager need a look. Some other classes also have `consumePurchase` calls, in the bank manager's `consumableManager` and in `BillConsumableManager`. Those probably belong to different types, but I should confirm that before leaving them alone. A test should check that selecting an item calls `connect` with both callbacks. It should also check that a purchase calls `consume` exactly once with its token, and that a second attempt while `purchaseInProgress` is set does not consume again.